When a course list response can't be parsed in the course list screen, the failure is only printed to the log, so the user sees nothing. They should get a visible "请求异常" message. The thin header row at the top of the list should also stop reacting to taps, because it is not a course.

Both response handlers in CourseListActivity catch IOException from parsing and only call e.printStackTrace(). The user gets no feedback and the screen just stays as it was. Most of the other screens being touched also use SimpleHUD.showErrorMessage with "请求异常" for this case, so I'll call it with CourseListActivity.this in both catch blocks to keep the wording consistent. Whether the activity might be gone by the time a response arrives, as the fragments guard against, probably deserves a later look here too.

The header view comes from header_footer_listview_thin and is added once, when getHeaderViewsCount() is 0, so list positions line up with array indexes. It is added with the one-argument addHeaderView, which leaves it selectable, so tapping it reaches the item click handler at position 0 even though no course is there. Passing null data and isSelectable false makes it ignore taps while keeping the index offset unchanged. A test should check that tapping the header opens nothing, that tapping the first real row still opens the right course, and that a malformed response shows the message.